The order-success screen offers no way to see or clear the cached product images, so a user who reaches it after paying has to leave to free that space. Its options menu should offer the "clear cache" entry. It should open the cache details, showing file count and size, and lead through confirmation to an emptied image-cache folder, with control returning to this screen.

Right now ActShoppingSuccess has no onCreateOptionsMenu or onOptionsItemSelected, so the menu key gives nothing. Its handler already has a 1601 case that builds a DialogCacheClearComfirm and shows it. But it never gives that dialog a handler, so the confirmation probably has nowhere to report back. I plan to inflate R.menu.menu and, on R.id.menuMemoery, create a DialogCacheClear with setCacheHandler(handler). I don't call show() on it myself, because DialogCacheClear shows itself in its 1502 case once the scan of the cache is done. Calling show() early would put up an empty body. Then I fall through to super.onOptionsItemSelected. In the 1601 case I also pass handler to the confirm dialog through setHanlder.

In DialogCacheClear, actHandler.sendEmptyMessage(1) is currently sent from the scanning work, just before 1502. I'd rather send it from inside the 1502 case, right before show(), so the activity hears it in step with the dialog appearing. What message 1 does in each host activity still needs a look, and so does whether every host expects this new timing. A test should open the screen with an amount and orderid, check that the menu item's title reads 清除缓存, and click it. It should check the dialog text for three files and for an empty cache, then confirm and wait until the folder exists but is empty and no dialog is left showing.